In AssetManager's lookup methods, getSceneBitmapTextureAtlas, getSceneTexture and getSceneITiledTextureRegion, local variables are named with the "m" prefix (mAtlas, mTexture). The project uses that prefix for member fields, so these locals read as fields and sit confusingly next to the real fields they are assigned from, such as this.mStartBgTextureAtlas. The locals should follow the naming convention for locals so the code is easier to read. The methods must still return exactly what they return today. This is part of a wider naming cleanup that also fixes misspelled identifiers elsewhere in the codebase.

Each of the three lookup methods declares a local and initializes it to null. It then switches on the scene ID, and inside that on the atlas or texture ID. Each case assigns one of the class's member fields to the local and breaks. At the end the method returns the local. The locals are mAtlas in getSceneBitmapTextureAtlas and mTexture in the other two, and mTexture has a different type in each of those: ITextureRegion in one and ITiledTextureRegion in the other. Any ID combination that no case handles falls through and returns null.

The problem is purely one of names. Throughout this class the "m" prefix marks member fields: mStartBgTextureAtlas, mCellTextureRegion, mOUYAButtonsTextureAtlas and so on. A local called mAtlas or mTexture looks like yet another field, and a reader has to check the declaration to see that it is not. It also invites confusion with any real field of a similar name, which is worth checking in the full class before renaming.

I'll rename the locals to atlas and texture. That is the convention for locals, and it keeps the names short and descriptive. One alternative the code suggests is to drop the local entirely and return the field directly from each case. That would be a structural change to three large switch blocks, not a rename. It would also need an explicit return null at the end of each method, which is more churn and more room for error in a change meant only to fix naming. I'll keep the structure exactly as it is: same cases, same breaks, same null default. One case assigns with a double space after the equals sign; I'll leave that spacing alone so the change stays a rename.

This fits the wider cleanup. In NumericUpDownButton, the constructor parameter pTtitleFont becomes pTitleFont, and the local fWitdh in getWidthScaled becomes fWidth. Those are consistency and spelling fixes of the same kind, with no change in behavior. Because every rename is confined to a method body, nothing outside these methods depends on the names. Callers of the interface methods on IAssetManager are unaffected, and the signatures stay the same, including the pSceneID and pBitmapTextureAtlasID / pTextureID parameter names. A Java constructor parameter name is not part of the call contract either, so the NumericUpDownButton fix cannot break callers.

The edge cases are the fall-through paths. An unknown scene ID or an unknown texture ID still returns null, because the initializer stays null and no case runs. The OUYA buttons atlas is reachable from both SCENE_STARTSCREEN and SCENE_MAZE, and TEXTURE_OUYA_A appears in both scenes of getSceneTexture; both paths must keep mapping to the same field. I need to rename every assignment and the final return together. Missing even one would either fail to compile, if the old name is gone, or silently assign to a field, if a field with the old name happened to exist. That second case is exactly why I'll check that no mAtlas or mTexture field exists in the class.

A test should call each of the three methods for every scene and ID pair handled in the switches and assert that the returned object is the same instance as the matching member field. It should also assert that unknown scene IDs and unknown texture IDs return null. A test that the shared OUYA entries resolve the same way from both scenes would pin down the duplicated cases. Beyond that, the compiler is the main safeguard for a rename like this.